When a cell has no fill (pattern "None"), the XML export still writes an interior colour for it. Readers then show that cell as filled. Cells without a fill should be exported with no interior colours, so they look unfilled when the output is opened.

Right now createInteriorAttributes in InteriorWriter always fills attrs[0] with ss:Color. It takes that value from XmlUtils.backgroundColorIndex and writes it whatever the cell's fill pattern is. Only the pattern and pattern colour are treated as optional, and the existing comment says "0 is the None pattern". So a cell with getFillPattern() equal to 0 still gets a background colour. A reader takes that colour as a fill, which is the bug described above.

The narrowest fix is to check for pattern 0 before the colour is computed and return the empty three-slot array right away. That keeps the array shape the callers expect. The caller that turns this array into XML probably already skips null entries, because the optional slots can be null today, but I should confirm that. I'd rather do this than special-case the colour value, because "no fill" means no interior colours at all. The comment needs updating to match.

A test should check that a pattern-0 cell produces no ss:Color, and that a cell with a non-zero pattern still writes its colour as before.